The four fixed home-screen entries (蓝牙门禁, 会议室预订, 报修维护 and 收起) are meant to show their own icons, but they are built from the "更多" entry without replacing the value that actually holds its icon URL, so they can end up with the wrong image or fail to line up with the model. The home and service screens' display callbacks also insist on mutable lists, even though they only read what they are given. They should take ordinary read-only lists so data can be handed over without making mutable copies first.

HomeFragment builds `moreCollpseMod` as an `AppMod` with id -1, passing its icon URL as the third constructor argument. It then derives `lanyaMod`, `orderMod`, `repairMod` and `moreOpenMod` from it with `copy`, setting `title` and a named `image`. The parameter that carries the module's icon URL is `icon`, though. If `image` is some other field, each copy keeps the "更多" icon while only its title changes. If `AppMod` has no `image` parameter at all, the file does not compile. Either way the four fixed entries are not getting their own icons, so the copies need to set `icon`.

The second issue is the view callbacks. `reshowNews`, `reshowModules`, `reshowBanners`, `reshowActivies`, `showMoreNews`, `showMoreActivies`, `showNews`, `showActivies`, `showBanners` and `showModules` all declare `MutableList` parameters. None of them mutates its argument. Each one clears the fragment's own backing list and calls `addAll`, except `reshowModules`, which does nothing, and `showMoreActivies`, which only appends with `addAll`, or in `showMoreNews` filters out news already contained and appends the rest. So `MutableList` asks more of callers than the fragment needs. A presenter holding a plain Kotlin `List`, for example the result of `filter` or `listOf`, has to convert before calling. I am loosening every parameter to `List`. I am not keeping `MutableList` and converting in the presenter, because that puts the burden in the wrong place.

`List` is the right choice over `Collection` or `Iterable` because `addAll` on the backing lists accepts a `List` directly. It also matches what the rest of the code already uses: the new `HeaderBannerView` takes `List<Banner>`, and `BaseListAdapter.addALL` takes a `List<T>`.

This is an override, so the `HomeView` interface probably has to declare the same `List` parameter types, or the overrides will not match. The same goes for `ServiceView` with `showXkServices` and `show3Services` in ServiceFragment, which follow the same clear-and-addAll pattern. The presenters that call these methods still need a look to confirm they compile against the new signatures. Any Java caller is unaffected, since both types map to `java.util.List`.

There are a few edge cases. Because the fragment copies elements into its own lists, a caller passing an immutable list is fine: the later `clear()` runs on the fragment's list, not the caller's. The duplicate filtering in `showMoreNews` still uses `contains`, so it still depends on `News` equality. Passing the same list object that the fragment holds (`newsList` itself) would be emptied by `clear()` before `addAll`. That risk existed before this change as well, and changing the parameter type does not alter it. The fixed modules keep id -1 and the other copied fields of `moreCollpseMod`; only title and icon differ.

A test should check that each of the four fixed modules carries its own icon URL and title, and still has id -1. It should also call the show and reshow methods with read-only lists, including empty ones and `listOf(...)` results, and check that the backing lists and adapters reflect exactly those items. Finally, it should check that `showMoreNews` appends only news not already present when it gets an overlapping page.